On the complete-resource-info screen, the state that depends on which fields are filled (probably the submit button's enabled state) does not refresh while the user types or picks values. It stays stale until some other trigger runs. It should follow edits to the demand, resource and introduction text and changes to the selected position and trade.

At present the activity has TextWatchers on etDemand and etResource whose onTextChanged only trims the text to 200 characters and moves the cursor to the end. Nothing calls checkEmpty() when those fields change. etIntroduce, tvSelectPos and tvSelectTrade have no watcher at all, so whatever checkEmpty() computes goes stale as soon as the user edits a field. I call checkEmpty() at the end of the two existing onTextChanged bodies, after any truncation, because setText re-enters the watcher and the final pass then sees the trimmed text. For the other three views I make one shared TextWatcher that only calls checkEmpty(). Position and trade are TextViews filled from pickers, and addTextChangedListener still fires on their setText. That covers them without touching each picker callback.

A test should check that clearing or filling any of the five fields flips checkEmpty()'s result right away, including after a selection made from a picker. I still need to confirm that checkEmpty() actually reads all five fields and is cheap enough to run on every keystroke.